ArgumentBinder, the composable lambda that draws PostDialogBody, refers to its interface, composer and changed-flags helper through opaque names (n_2, o_2, g3_2.a). That makes it hard to read and to match against the Compose runtime. It should use the real Function2 and Compose runtime types, with behaviour unchanged.

ArgumentBinder implements n_2 and has a two-argument invoke. It casts the first argument to o_2 as the composer and reads the second argument as an Integer but discards the value. It computes updated flags with g3_2.a(1), calls this$0.drawContent(updatedFlags, composer) and returns Unit.INSTANCE. It also reads PostDialogBody.stableMarker into an unused local. The behaviour is fine; the problem is the naming. The same opaque names appear in sibling lambdas such as ActionInvoker, DialogDismissLambda and StateComposable. Those are moving to kotlin.jvm.functions.Function2, Composer and ChangedFlags.update, so this class should follow the same mapping to stay consistent.

I am only changing the imports, the implemented interface, the composer cast and the call to the flags helper. The constant 1 stays, the second argument is still ignored, and the unused stableMarker read remains. Whatever ChangedFlags.update returns for 1 has to match what g3_2.a returned, so a test should pin drawContent receiving that value and the same composer instance. Remaining references to n_2, o_2 or g3_2 elsewhere in the project still need a check.